In the selected-image viewer, removing an image from the selection can leave the images that remain showing the wrong rotation. The list of image ids shrinks, but the matching orientation data stays behind, so later images pick up the wrong orientation. Separately, applying the watermark can crash when watermarking is enabled but the image pager has not been set up yet. The background image loader also reads the live selection while the user may still be changing it. Remaining images should keep their correct orientations, and the viewer should not crash in these cases.

Right now `onImageRemoved` takes the entry at `imageRemoved.width` out of `selectedImageIds` and leaves `selectedImageOrientations` alone. The two lists are paired by index, so after one removal every later id looks up the orientation of its neighbour. I'll remove the orientation at the same index, but only when that index is below the orientation list's size. The loader's own comment says the orientation list can be shorter than the id list. A removal past its end should just do nothing there, not throw.

`ImageDataLoadTask.doInBackground` loops over `selectedImageIds` and `selectedImageOrientations` directly, on a background thread. A removal on the UI thread during that loop can shift indices or change the size between the bound check and the `get`. I'll take copies of both lists in the task's constructor, which runs on the thread that creates the task. The background loop then reads only those copies. I'm copying rather than adding locks because the task only needs a consistent view of the selection as it was when loading began. The existing try block and the null check on each orientation still cover a short or null-holding orientation list, so orientation falls back to 0 as before.

In `applyWatermarkIfNeeded`, when watermarking is enabled, `pagerAdapter.getCreatedTime()` is called with no guard, so a null adapter crashes. I'll return early only in that case. When watermarking is disabled the method never touches the adapter and should carry on unchanged. It's worth checking whether callers expect the draft to be built anyway once the adapter exists. Tests should pin down three things. Removing a middle image keeps the later orientations aligned with their ids. Removing at an index past the end of the orientation list does not throw. A null adapter with watermarking enabled returns without a crash.